Every presenter that compresses images with Luban builds its own list of LocalMedia, setting path and the image mime type inline. This snippet is copied across many presenters, including HeadPostPresenter. The wrap should live in one shared place so the mime type and setup stay consistent and cannot drift between call sites.

Today HeadPostPresenter wraps the single avatar path as a one-element list of LocalMedia. It sets path to the avatar and mimeType to PictureMimeType.MIME_TYPE_IMAGE, hands that to Luban's loadMediaData, calls get() on the thread tool, and posts every returned file. The same construction is repeated in UserDetailsPresenter, MePresenter, ReleaseDynamicPresenter, PreviewBurnPresenter, and the authentication and program presenters, sometimes as a map over several paths. I'd rather not keep a mime constant scattered around, so I'll put one helper in the base utils, PictureUtil.images, which takes a list of path strings and returns the LocalMedia list.

Taking a list instead of one path covers both the single-avatar callers and the multi-image callers. Callers with non-string items, such as imageList in the program presenter, convert with toString first. The helper has to keep input order, because AuthenticationProgramPresenter reads index 0 and 1 of the result. With this, the PictureMimeType import goes away here. A test should check that each path maps to one LocalMedia with the image mime type, in the same order.